The generated strategy classes, aux_$Temp$File$Pool_0_1 and many others, test term shapes against raw numbers, 7 for a tuple and 5 for a string. That makes the matching logic hard to read and review. It also breaks quietly if the term type codes ever change. The checks should say which term kinds they expect, and their behaviour should stay the same.

Right now the matcher accepts a term only when getTermType() equals 7 and it has exactly two subterms. It then breaks out of term_1 unless the first subterm has type 5 and its stringValue() equals the fixed key string. If both hold, the second subterm becomes the new term. The bare 7 and 5 only make sense if you already know the term type codes, and nothing ties them to IStrategoTerm.

I'll swap them for IStrategoTerm.TUPLE and IStrategoTerm.STRING. I'm assuming those constants hold the same values, 7 and 5, so behaviour should stay the same, but I'll confirm that in the interface. I'll also check that IStrategoTerm resolves as a simple name here; the file uses fully qualified names elsewhere, so the import may still need a look. The same pattern appears across many sibling strategy classes, and they should all get the same edit. A test should show that a two-element tuple with the matching string key still succeeds. It should also show that a non-tuple, a tuple of the wrong arity, a non-string key and a different key all still fail.